Two tests in DiningRoomJobsTest each repeat the same setup word for word. First they open the open-tables screen from the dining room and wait until both tables opened on another device appear. Then they pick the second room in the room filter, refresh, and wait until only one table is left. When a menu id, view id or wait condition changes, both copies have to be edited, and they can drift apart without anyone noticing. The steps should live in one place so the tests stay short, read the same way, and keep exactly the behaviour and assertions they have now.

Each of the two open-tables tests does the same thing. It clicks the menu item `DiningRoomActivity.ID_REQUEST_TAVOLI_APERTI` through `shadowOf(room)` and gets the launched `ActivityTavoliAperti`. It finds the `bd_activity_go_orderitems_listview` ListView and waits with `TestSupport.waitUntil("open tables", ...)` until the adapter is non-null and holds 2 rows. Later in each test comes a filter block: set the `bd_fragment_bill_spinner_Sale_bill` Spinner to position 2, call `TestSupport.idle()`, click `bd_activity_go_tavOpen_refresh`, and wait with "filtered list" until the count is 1. The first test writes "// 0 = all rooms" beside the selection and the second does not. That is already a small sign the copies drift.

I'll make two private helpers. One opens the list and waits for the two tables, then returns the activity. The other applies the second-room filter and waits for one row. I'm keeping them as two helpers rather than one, because the second test clicks a row, `rows.performItemClick(null, 1, 1)`, after the list loads and before it filters. That order is the point of that test. It selects a row that then gets filtered out, and it checks that pressing `bd_activity_go_tavOpen_apri` shows the `msg_tavoliaperti_seleztavolo` toast and does not finish. Merging open and filter into one helper would remove the gap that test needs.

The open helper returns only the activity, so each caller still looks up the ListView itself. The lookup runs once inside the helper for the wait and once in the test. That is cheap, and it means I don't need a tuple or a field. The filter helper takes both the activity and the rows view. The caller already holds `rows`, and passing it avoids a second lookup. The "0 = all rooms" note moves into the helper's javadoc so it stays with the magic index 2.

Timing must not change. Both waits used to run before control returned to the test body, and they still will: the open helper waits for count 2 before returning, and the filter helper waits for count 1 before returning. The first test asserts that the second `/tables/tableOpenStatus` request carries `IDSalaSel` "2". That depends on the refresh having gone out and been answered, and the filter helper's wait still guarantees it. The final `bd_activity_go_tavOpen_uscita` click in the second test stays in the test body. Its comment says the filters outlive the screen, so that cleanup belongs to the test, not to a helper that only applies a filter.

Nothing outside this class should need to change. `launched`, `openDiningRoom` and `postFromAnotherDevice` probably come from `DiningRoomTestBase`, and I'm only calling them. The imports for Spinner and ListView are still in use. I won't move the helpers up into the base class yet, because only these two tests use them. If other test classes turn out to open the tables list the same way, they could move later.

No new test is needed. The point is that both existing tests still pass with the same assertions: the `IDSalaSel` value in the first, and the toast text plus `assertFalse(list.isFinishing())` in the second. The waits should hit the same counts as before, 2 and then 1. If a helper's wait times out, the message strings "open tables" and "filtered list" are unchanged, so the failure output looks the same as it did before.